In SQLTokenizer, the field that holds the token list built when caching is on has the generic name m_vector. That name says nothing about its role, which makes the caching path harder to follow next to m_tokens. The field should be renamed so its purpose as the shared cached token list is obvious. Behaviour must not change.

When m_cacheing is true, the constructor asks getTokenVector(s) for a cached vector. That lookup only hits when s is the very same String instance as lastSQL. On a miss it builds a fresh Vector of SQLToken objects from SQLUtilTokenManager, stores it with setTokenVector, and then sets m_tokens to that vector's elements(). The field m_vector therefore holds the shared, cached token list, while m_tokens is this tokenizer's own enumeration over it. The name m_vector only describes the container type, so readers have to trace the code to see that it is the cache. I want to rename it to m_cachedTokens.

The change is a pure rename of a private field. It touches the declaration and every use inside the caching branch. The non-caching branch never uses the field. I still need to search the rest of the class for other references to m_vector. The field is private, so nothing outside the class can break. Since behaviour is identical, the existing tests should pass unchanged. At most, a test could check that two tokenizers built on the same String instance still enumerate the same tokens.